The transfer screen and its sibling activities (transactions, receive, LNURL pay and others) are built on a base class and an HTTP client whose names, like d.e_2, w_2, y_2.a_2 and m4.e_2, say nothing about what they are. Back presses go through a separate navigation helper, and the same AppUtils jobs go by different names in different screens. This makes the screens hard to read and maintain. I want every screen on the standard AndroidX activity base, doing its network calls through the normal OkHttp API and handling back through the platform. The QR fetch, URL, dialogs and copy notice must behave as they do now.

Today TransferActivity extends d.e_2, and I can't tell from the name what that type is. It builds the QR request by creating an i4.w_2, filling a y_2.a_2 through f(url), and turning it into a call with client.b(rb.b()). It then casts that call to m4.e_2 and passes QrImageCallback to A(cb). The back button calls NavigationHelper.goBack(). onCreate starts with AppUtils.init(this). The URL ends with AppUtils.urlSuffix(this), the alert's OK label goes through AppUtils.formatLabel, and the clipboard copy ends with AppUtils.showNotice. TxActivity, ReceiveActivity and PayLnurlActivity use the same types under the same names, and their helpers are named differently again (setFullscreen, getAnalyticsQuery, showWarning, getPreference).

I'll move the class onto androidx.appcompat.app.AppCompatActivity. The request becomes OkHttpClient, Request.Builder with url() and build(), and client.newCall(...). The call is an okhttp3.Call, so the cast goes away and I call call.enqueue(cb) directly. onBackPressed hands off to getOnBackPressedDispatcher().onBackPressed(), still inside the try/catch. I could keep NavigationHelper as a thin wrapper, but that would keep a second back path alive for no gain. The AppUtils calls should use the names the other screens share: prepareActivity, urlParams, toUpperSafe and showMessage. I'll do this in every activity at once, so no screen is left on the old names.

Some things need checking. QrImageCallback (and TxResponseHandler in the other screen) must implement okhttp3.Callback, or enqueue won't compile. As before, the callback may run off the main thread, and I'm not changing that. Inside the onBackPressed override, the dispatcher's fallback probably goes to the framework's default back handling rather than back into this override. I should confirm that, because looping back would recurse. The URL keeps Uri.encode on the session id, so a missing session id still sends a request, as the comment says. I also have to check that urlParams and prepareActivity do the same things urlSuffix and init did.

Tests should pin down a few things. The request URL should be byte-for-byte what it was, with ac=29 and the sid encoded. Enqueuing should reach showBarcode or showError through the callback. Pressing back should finish the activity without a loop. The alert's OK button should show the uppercased string. Copying the address should still show the copied message.